When the supervision order screen is recreated, for example after rotation or after the process is restored, a fresh "all" order fragment is stacked on top of the one the system already restored. This duplicates views and wastes work. The restored fragments should be reused instead of being added again.

Right now inintview() always begins a transaction, creates a new StatusFragmentFive, and adds it to superivasllfragment_container with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had. So a second copy gets added, and fragments_s no longer points at the restored instances. I will look up each slot in fragments_s by tag in the FragmentManager, using "all", "daiqueren", "fuwuzhong", "daipingjia", "yiwancheng" and "daifukuan". If "all" exists, I return early without adding anything. Otherwise I add the first fragment under the tag "all". I prefer tag lookup to checking savedInstanceState, because it also recovers references to the other tabs.

For the other tabs to be found, whatever code adds them probably has to use the same tags; that still needs a look. The click listener that switches tabs may also assume fragments_s slots are null until it creates them. A test should rotate the screen and confirm there is exactly one "all" fragment in the container, and that switching tabs afterwards does not duplicate any of them.